The alarm screen's on/off row and the rest of the list screens are hard to read and maintain. The row option named "check" doesn't say that the row is an on/off switch, the Browse rows say "tile" when they mean "opens another screen", and every click handler repeats a call just to reach the main activity. I want the alarm screen to use clear, intent-named row options and a simpler way to reach the main activity, matching the other list screens. What users see and hear should stay the same.

Today `AlarmFragment` builds its "on" row with `check = s.alarmOn`, and every branch of its click handler calls `getMain()`. That covers the spoken "Alarm on…"/"Alarm off." message, the exact-alarm prompt that only appears when `s.alarmOn` becomes true, and the time and station dialogs, all but the spoken message cast to `MainActivityBase`. `BrowseFragment` has the same pattern with `tile = true` and `getMain().open(...)`. The names describe how a row looks, not what it does. I'm renaming the `ItemRow` options to `toggle` for a row that flips a setting and `opens` for a row that leads to another screen. I'm also switching the fragments to a `main` property instead of the `getMain()` call. I'll do this across every screen at once rather than adding aliases, so nothing is left half-migrated.

The alarm's behaviour has to stay exactly as it is. The flip, `Alarm.schedule`, `refresh()`, the spoken text, and the exact-alarm prompt only when switching on all stay in the same order, and the `MainActivityBase` casts remain. The `ItemRow` definition, `ListScreen`, and whatever renders rows probably need matching renames, and I still need to check that `main` resolves to the same activity `getMain()` returned. A test should pin down that the alarm row still shows as a switch reflecting `alarmOn`, that tapping it speaks the right message and asks about exact alarms only when turning on, and that the Browse rows still open their screens.